The payload-handling loops in the cybersport pick/ban adapter and the stakes adapter call each payload item `coroutine`, which misleads readers into thinking coroutines are involved. Rename these variables so the code says what the items actually are, with no change in behavior.

In `CyberDetailsPickBanAdapter.onBindViewHolder` with payloads, the loop variable over `payloads` is named `coroutine`. It is then type-checked against `CyberDetailsPickBanPayload`, and `currentStep`, `character` and `newProgress` are read from it. Nothing there is a coroutine. The name is unclear and misleading, so I rename it to `payload`. The smart cast from the `is` check and all three property reads keep working as before. The `getOrNull(position)` lookup and the holder `when` branches stay untouched, so behavior is identical.

The same misnaming appears in `CybersportDetailsStakesAdapter`. There the loop variable becomes `payload`, and the hard-cast local `coroutineTyped` becomes `stakesPayload`, along with its eight property reads. I keep the existing hard cast and its comment as they are, since this is purely a rename. Other adapters probably use the same pattern and still need a look. No new test is needed, but existing payload-binding tests should pass unchanged.